The X509 extension classes, starting with PolicyConstraints, are out of step with the current ASN.1 and base-class API. They still override getObjectId and toAsn1 and call getComponentCount, getAsnType().getTag() and addComponent. The rest of the library now uses getObjectID, toASN1, countComponents, getType().getTagNumber() and addElement. Until these classes are brought into line, the extension package does not compile against that API.

PolicyConstraints decodes by walking the components of the incoming ASN1 object. It casts each one to ConSpec and switches on its tag: tag 0 fills requireExplicitPolicy, tag 1 fills inhibitPolicyMapping, and any other tag is skipped. On encoding it builds a SEQUENCE and adds a tagged INTEGER only for each field that is not -1. That logic is correct. The trouble is the names: the overrides and calls use the old spelling, so the @Override annotations on getObjectId and toAsn1 probably no longer match anything in X509BasicExtension. The fix is a straight rename to getObjectID, toASN1, countComponents, getType().getTagNumber() and addElement. NameConstraints and PrivateKeyUsagePeriod get the same treatment, and so do other files using the ASN1Type constants and the collection package move.

I keep the renaming mechanical rather than adding bridge methods with the old names. A bridge would leave two spellings in the codebase, and the @Override annotations would still fail on any method the base class no longer declares. Behaviour must not shift. The tag dispatch stays the same, -1 still means absent, and unknown tags are still ignored. The cast to ConSpec and the BigInteger-to-int narrowing are untouched. A test should round-trip a PolicyConstraints through toASN1 and decode with both fields set, with only one set, and with neither set, which gives an empty SEQUENCE. It should check that each decoded value is either the value put in or the -1 default.